Taking a picture during a call and sharing it with the doctor is unreliable. On newer Android versions the camera can't be handed the photo file the way the app does it now, so the capture step may fail. When the camera returns but nothing was written, the app can crash instead of telling the patient it got no picture. When the upload to the server fails or returns an error, the patient still sees "Doctor Downloading Picture..." as if it worked. Patients should be able to take a photo in-call, get a clear message when there is no usable image, and be told when the upload failed so they can retry.

In the take-photo path, the in-call activity builds a File in the app's external files directory. It hands the camera `Uri.fromFile(photo)` as `EXTRA_OUTPUT` and keeps that same file URI in `selectedImageUri`. Newer Android versions reject passing raw file URIs to another app, so I want a content URI from `FileProvider.getUriForFile`, using the authority that `DocumentFileManager` exposes as `AUTHORITY`. I use it for both the extra and `selectedImageUri`. The later code already opens the image through `getContentResolver().openInputStream(imageUri)`, so a content URI fits with no other change. I still need to confirm the provider is declared with a path covering the external files directory. The photo should still be written under `getExternalFilesDir(null)`.

There are two image-decoding helpers. Both catch `FileNotFoundException` from `openInputStream`, print it, and then carry on with a null stream. If the camera saved nothing, that runs into decoding with nothing to read and probably fails there. Returning null from the catch lets the caller treat it as "no image". The caller should then raise the existing "The selected file is not an image. Please try again!" dialog. That needs a check that the caller handles null that way.

In the upload task's `onPostExecute`, the code advances straight to "Doctor Downloading Picture..." and increments `pictureSequenceNumber` without looking at the response. I'll bail out when the result is null or the status isn't 2xx: dismiss `imageProgress`, show a short toast "Picture upload failed. Please try again.", and skip the sequence bump.

Tests should pin three things. First, the camera intent carries a content-scheme output URI while the file still lives in the app's files directory. Second, a RESULT_OK with no file written yields the not-an-image dialog. Third, an upload pointed at an unreachable port produces the failure toast.